The preferences and widget policy class is still wired to a layer of home-grown wrapper types that the project is retiring. These include its own scope runner, continuation and scope types, a preferences sink, a connection-state enum, the nested connect-result error and the grab-bag helpers in CommonUtils. Those types are going away or being consolidated, so this class has to build against the standard coroutine, I/O and project types instead. The socket reachability check, preference serialization and widget rendering must behave exactly as they do today. The public constants for kinds 13 and 28 should carry policy names rather than kind numbers.

Right now the reachability check returns a ConnectResult. It rejects any port outside 1..65535 with ConnectResult.ErrorResult(DnsError) before any name lookup. If ScopeLauncher.runWith gives back no address, it returns ConnectResult.ErrorResult(NoAddress). Otherwise it opens a plain Socket and runs the SocketConnect job through ScopeUtils.runScoped. An IOException becomes CommonUtils.failureOf(error), and the socket is closed in finally on every path. writePreferences takes a PreferencesSink. The widget code builds its sized views through CommonUtils.toMap and compares the state against ConnectionState.Connected. The class also implements EventSink.

The underlying need is that these in-house abstractions duplicate what kotlinx.coroutines and java.io already provide. The companion suspend-lambda class is moving to kotlin's Continuation and CoroutineScope in place of ContinuationCallbackSimple and TaskScope. Once that happens, a private runner like runScoped has no reason to exist, and coroutineScope is the natural replacement for launching the connect job. I am not keeping a thin adapter around runScoped. That would preserve exactly the indirection we want gone, and the lambda type it would wrap is changing anyway.

Several other pieces go the same way. The preferences writer only ever pushes bytes out of the proto builder, so a java.io.OutputStream is the honest parameter type, and any caller holding a stream can pass it directly. The helper functions move next to the types they serve. The failure wrapper moves onto SocketConnect, and the size-to-views map builder moves onto SizedViews. CommonUtils stops being a dumping ground this class depends on. The state comparison switches to TunnelState.Connected. I need to confirm that its ordinal order matches what the when on state.ordinal expects, because the badge and colour choices key off ordinals. The interface becomes CompositionEventSink, and I should check that its members line up with what this class already overrides.

The connect result is the awkward part. With the nested ConnectResult gone, the error cases use a standalone ErrorResult. The success path yields whatever coroutineScope returns, and the failure path yields SocketConnect.failureOf. These probably don't share a common declared supertype any more, so the return type widens to Any. That loosens the contract, and callers that pattern-matched on ConnectResult subclasses need a look so they still distinguish error, failure and success. coroutineScope is also a suspend call, so I have to confirm the enclosing function runs in a suspend context.

The behaviour has to stay fixed, and the edge cases are what I must not disturb. The port guard stays inclusive at 1 and 65535 and still fires before any lookup. A null address still short-circuits to NoAddress. Only IOException is turned into a failure, and other exceptions still propagate after the socket closes. The close in finally stays on every path. writePreferences still throws ClassCastException when handed something that isn't a PreferencesMap. The constants for kinds 13 and 28 are public fields, so every reference to the old names elsewhere must be updated in the same pass.

Tests should pin the connect paths. Ports 0 and 65536 should give the DnsError result with no lookup attempted. An unresolvable host should give NoAddress. A refused connection should give a failure result, and a non-IO exception should still escape. The socket should be closed in every one of those cases. For preferences, writing a known PreferencesMap into a ByteArrayOutputStream should produce bytes that read back to the same map. For the widget, a connected state should still select the connected badge and colours, which guards the TunnelState mapping.